Under Robolectric, the app's WebView never reports that the page finished loading, the way a real device's WebView does. Cordova therefore treats the load as stuck and shows an error about 20 seconds in. Tests that run long enough hit that spurious error. The test WebView should signal the start and end of page loads like a real device, so tests only see the app's real behaviour.

The test's WebView shadow, WebViewGravado, extends ShadowWebView and already overrides evaluateJavascript so it keeps every script, not just the last one. loadUrl is left to ShadowWebView, which records the URL but probably never calls back into the WebViewClient. Cordova waits for onPageFinished. When that never comes, its timeout shows an error about 20 seconds later. I'll override loadUrl in the same shadow: call super, then call onPageStarted and onPageFinished on getWebViewClient(). This needs the real WebView passed in, so I'll add a @RealObject field. Doing it inside the existing shadow keeps one shadow per class. I could stub out Cordova's timeout instead, but that would hide the real flow. I still need to check that a client is always set before loadUrl, because otherwise getWebViewClient() could be null.

In a related change, Host.rodar stops using a fixed 1500 ms idleFor. It now waits about 300 ms of real time through esperar, so background tasks get to run. ExtratoTest waits for the DatePickerDialog instead of asserting right after rodar. The test should confirm that the Cordova load-error dialog no longer appears.